Command-map registration is written differently from screen to screen: some use create with map, add or bind, others use a with a. JSON parsing also goes through a helper whose name is unclear. This should become one consistent builder call and one JSON helper everywhere, so the registrations read alike and are easy to maintain.

In this activity, onLoadCommandMap registers LOGIN_FINISHED through CommandMapBuilder.create(...).map(...). Other screens do the same job with add, bind, or the single-letter a. The pay-info handler parses the stored JSON with JSONUtils.fromJson. The builder and the JSON helper are getting one public naming, from(...).build(...) and fromJsonString, so every caller has to move to it. I am not adding a parallel alias. That would keep the old mix of styles alive, and the point is that each registration looks the same.

The change here is a rename only. The method is still found by the string "onLoginFinish", so that literal and the comment warning about renames stay as they are. The empty-JSON early return and the BigDecimal built from the entry key at position do not change. I should check that fromJsonString handles malformed input the same way fromJson does. The remaining screens that still call create, a or bind must be updated too. A test should confirm that LOGIN_FINISHED still resolves to onLoginFinish and that a valid pay-info string still sets the expected amount on the dialog.